When copying a photo to the public Pictures folder fails, the app still reports it as saved. The callback receives a destination path even though nothing was written there, so the user sees a "Saved to" message for a copy that does not exist. The callback should fire only after a successful copy. Streams should also be closed when an error occurs.

At present doInBackground in FileCopyTask picks a destination from CameraUtils.getPublicOutputPhotoFile(), opens an input stream, reads it into a buffer, creates the file, writes it and then closes both streams. If an IOException is thrown partway through, the stack trace is printed and dst is returned anyway. onPostExecute passes that file to callback.onImageSaved with no check. The streams are closed only on the happy path, so a failure leaks them. The existing comment admits that the callback gets a path whether or not the copy worked. I'll use try-with-resources for both the input and output streams and set dst to null in the catch block. onPostExecute then calls the callback only when the file is non-null. I prefer null over inventing a separate failure callback because ISaveCallback has only onImageSaved, and the contract becomes "a failed write calls nothing." I'm keeping this in step with BitmapSaveTask, which gets the same treatment. The class comment and the ISaveCallback doc need updating to match.

A test should delete the source file, trigger the save-to-Pictures button and drain AsyncTask.SERIAL_EXECUTOR. It should then assert that no toast appears.